The method called `bindThemeListener` in MainActivity has nothing to do with themes: it looks up the activity's views, such as the voice layout, volume seek bar and play buttons. MainFragment has a method with the same misleading name that opens the create-playlist dialog. Each should have a name that says what it does, so readers are not misled when maintaining either class.

In MainActivity, `onCreate` calls `bindThemeListener()` right after setting `context`. That method starts by running `findViewById` for `layout_voice`, `seekbar_voice`, `btn_paly_up` and more, and assigns the results to fields. No theme listener is visible there; it is plain view wiring. So I'm renaming it `initViews`. The same name turns up in MainFragment, where it builds a `CreatPlayListDialog`. It is called when the last adapter item is tapped, so it becomes `showCreatePlaylistDialog`. Doing both renames together removes the shared misleading name from both classes.

This is a pure rename, and the method bodies stay as they are. The method is public, so before I finish I still need to search the whole project for other callers of `bindThemeListener`. That means subclasses, other activities, and any reflection or XML `onClick` references. No test is needed beyond the project compiling and MainActivity still getting its views at startup.